The data-binding classes for list_item_browse_categories and the other layouts look up their layout IDs through com.et.prime.ResourceIds.layout rather than through the standard generated resource class, com.et.prime.R.layout. Every inflate and bind path in these bindings depends on that reference. It is wanted that all of them use the project's normal R class, so the bindings stay consistent with the rest of the app, resolve the same layout IDs the resource system assigns, and keep inflating and binding the intended layouts.

Right now ListItemBrowseCategoriesBinding passes com.et.prime.ResourceIds.layout.list_item_browse_categories into each ViewDataBinding call. These are inflateInternal from both deprecated inflate overloads, the one with a null parent and the one with a root and attachToRoot, plus ViewDataBinding.bind. The non-deprecated overloads only forward here with DataBindingUtil.getDefaultComponent(), so these three call sites are the only places the layout ID is named. The sibling bindings follow the same pattern: FragmentMyLibraryBinding, FragmentNewsDetailBinding, ItemLoadMoreBinding, ListItemSearchHeaderBinding and ItemNewsOfflineLargeBinding. Two of them import com.et.prime.ResourceIds and use the short name.

The fix is a plain reference swap to com.et.prime.R.layout, leaving arguments and behaviour otherwise untouched. Null root with attachToRoot false still returns a detached view with no parent layout params. The root variant still takes params from root. I'm choosing not to keep ResourceIds as an alias that forwards to R. That would leave two names for the same IDs, and the bindings should point straight at the class the resource system generates. Where a file imports ResourceIds, I change the import to com.et.prime.R and use R.layout. Whether ResourceIds is referenced anywhere else, or can be removed, still needs a look across the project. The other binding classes not touched here probably need the same edit.

A test should pin down two things. First, inflating through each overload yields a binding whose root view comes from the expected layout. Second, bind on a view inflated from list_item_browse_categories succeeds. A compile-level check that no ResourceIds references remain in the binding classes is also worthwhile.